Several ad loaders use local names that hide what the values mean. The price threshold fetched from the reporter is stored in variables called `exposureDefaultPrice`, `reportEcpm` or `ecpm`. These read like an ad's own price, not a minimum it must meet, and in one loader the local even shadows a field. The native loader's constructor takes its privacy info as a parameter called `config`. A comment also names the wrong accessor. This makes the bidding threshold checks easy to misread. The names should say what the values are, and the behaviour should stay exactly the same.

In the native loader's load callback, `reporter.getPriceThreshold()` is read into `exposureDefaultPrice`, and that value is compared against `getListEcpm(adDatas)`. The batch passes when the value is zero or below, or when it is no greater than the list eCPM. The interstitial, splash and GDT template loaders follow the same pattern under the names `exposureDefaultPrice`, `reportEcpm` and `ecpm`. None of those names say "minimum price". A reader comparing `ecpm > price` could easily think two prices are being compared. The GDT comment even has to explain that the local shadows a field. I'll rename each of these locals to `threshold` and leave every comparison operator and bound exactly as it is. The native and interstitial loaders accept when threshold <= 0 or threshold <= price. The splash and GDT loaders reject when threshold > 0 and threshold > price. These two forms are equivalent, and a price equal to the threshold still passes in every loader.

In the constructor, the parameter `config` is stored into `privacyInfo`. I'll rename the parameter to `privacyInfo` and assign it with `this.privacyInfo = privacyInfo`, so the field is still set and nothing is accidentally self-assigned. The comment inside the item loop says getPrivacyData is called, but the code calls `getComplianceListener()`. I'll correct the comment to match. The null requirement it states still holds, since the field is dereferenced for every non-null ad.

The related `bindAdToView` in the ad data class gets the same treatment. Its parameters `mediaContainer` and `mediaView` are misleading, because the FrameLayout is the container that gets stored into the `mediaContainer` field and passed to `registerViewForInteraction`. Renaming them to `context` and `adContainer` removes the clash with the field name. The comment above the early return still mentions mediaContainer and probably deserves a look. I'm choosing renames over extracting a shared threshold helper because the loaders differ in failure reporting, and a helper would widen the change beyond clarity.

Since this is purely a rename, existing tests should keep passing. Any threshold test should pin down the boundaries: a threshold of 0 or less skips the check, a price equal to the threshold passes, and a price below it fails. For the native loader, only the first ad's price counts. Given the comment's example of a threshold of 300 with items at 250 and 400, the batch should be rejected.